The spread builder's main class in feature.spreadbuilder is called Flags, which tells readers nothing. It is the object that owns the view, the model, quantities, binding and the mode and level queries, not a set of flags. Callers such as the hotkey context and the launchers read as if they handled configuration bits. The class should carry a name that says it is the spread builder, so the code reads honestly.

Today SpreadBuilderHotkeyContext takes a Flags in its constructor, keeps it in a final field and hands it out from getSpreadBuilder(). The javadoc says "get the Flags", yet every caller treats the object as the spread builder itself. Across the project the same type is built with new Flags(content), asked for getView(), setQuantity and setAdjusting, bound to a chain facade, and queried statically through Flags.mode() and Flags.level(). The name hides what the class is. It acts as the single front for the spread builder feature, so I am renaming it to SpreadBuilderFacade. That beats adding a wrapper or an alias, which would leave two names for one concept. Behaviour should not change, since only the type name moves.

The rename has to reach every reference: imports, field and parameter types, constructor calls and the static mode()/level() calls in the order tasks. Comments that name the class need the same fix. In this file that means the import, the field, the getter's return type and javadoc, and the constructor parameter. Nothing else here moves, including the OrderKind.SPREAD_BUILDER registration. Any reflection, configuration or string that names the old class still needs a look. A compile of the whole project plus the existing spread builder tests should be enough to confirm it.